The app shows the "confirm headphone change" alert even when the user picks the same headphone already stored in their therapy. It should appear only when the chosen headphone really differs from the stored one, so users are not asked to confirm a change that isn't happening.

In GuardActions, the code reads the user's therapy, takes its getHeadphoneIdentifier() as previousIdentifier, and compares it to the new identifier with !=. For Strings that is a reference comparison. An identifier that has the same text but is a different object instance, which is likely for values from persistence or the backend, counts as a change. So the ALERT_CONFIRM_HEADPHONE_CHANGE dialog appears even though nothing changed.

I want a content comparison that also handles null, since user or therapy may be null, and the stored identifier may be null too. previousIdentifier.equals(identifier) would throw when the stored value is null. java.util.Objects.equals covers both sides: two nulls count as equal, and one null counts as different. That keeps the dialog for a first headphone choice when the incoming identifier is not null. A test should show that re-selecting the same headphone skips the dialog and that picking a different one still shows it.